Setting the same sound as a ringtone a second time breaks it. The old media store entry is meant to be replaced, but the newly written file vanishes with it, so the ringtone ends up pointing at nothing. Setting a sound again should leave a working file and exactly one entry.

Right now SetRingtoneService copies the stream into the target file in the public sound directory first. Then it deletes any media store row whose DATA matches that path, and then it inserts a new row. The delete is there so a repeated set does not list the sound twice. The media store, however, removes the file on disk along with the row. So on the second run, deleting the stale row wipes out the copy that was just written. The insert then registers a path with no file behind it, or the later steps fail.

The fix is to order things so the delete happens before the copy. The old row, and the old file with it, goes first. Then the fresh copy is written to the same path, and then it is inserted. I prefer this over writing to a different filename, because it keeps the path stable and keeps the de-duplication intent. I'll extend the comment so nobody reorders the lines back.

When nothing has been set before, the delete matches no rows, so behaviour does not change. A test should set the same sound twice and check two things: there is exactly one row for the path, and the file exists and is non-empty.